The data-tool tests each build their own plumbing for the company backend and the file picker, duplicating helpers that already exist for app tests. Those helpers should live in one place and be shared. Picking a file should also carry a realistic file name, such as a spreadsheet or JSON backup name, not only raw bytes. The goal is shorter tests that behave closer to how a user actually picks a file.

Right now ImportTest reads the company's products by calling `call("GET", "/api/business", null)` and digging out "state". That `call` helper, along with `api`, `id` and `title`, lives in DataCase. ContinuityTest and SupplyTest each have their own versions of the same plumbing. DataCase also drives the picker through Robolectric intents itself. I'm moving that shared work down into AppCase, with `state()`, `store`, `post`, `company`, `touch`, `button` and `TODAY`, so DataCase keeps only the company fixture and the sheet reading. DataCase is losing `call` and `id`, so every caller has to switch. In ImportTest that means `names()` now goes through `state()`.

The picker step now takes a named file, built as `file(name, bytes)`, instead of bare bytes. The app probably reads the display name to decide between Excel and CSV, so a name like "productos.xlsx" matters for the import tests. For the template case I keep passing `title`, the name the save dialog suggested, so the re-import uses the same name it was saved under. I should check where `title` is now set once `started` moves out of DataCase. The tests should still show "Elegir hoja" and the same product names after import.